The crop/transform overlay layer no longer builds against the current editor APIs. The layer base class, the chunk geometry types, the touch utilities, the show-state accessors and the transform settings methods have all moved to new names and signatures. The overlay should compile and behave as before: corner drags, pans and pinches, the drawn crop frame, and zooming to the transform rect on activate and deactivate. It should also fit the view to the transform rect again whenever the crop aspect or the rotation changes. Today it keeps showing a rect that no longer fits.

The overlay extends the layer base class `k` and currently overrides hooks that base no longer offers under those names: `onActivated`, `onDeactivated`, `onShowStateChanged`, `onMotionEvent` and `onDrawUI`. It asks for a redraw through `render()`. Its geometry runs through `ChunkMatrix` and `ChunkRect`, and its touch data through `TouchEvent` and `TouchEvent.Pointer`. The rest of the editor has moved to `PooledTransformation`, `MultiRect` and `TouchGesture`. So the first job is to rebind each hook and type to its current counterpart without changing what the layer does. The hooks become `activate`, `deactivate`, `onTransformationUpdated`, `onTouch` and `draw`, and every `render()` becomes `postInvalidateUi()`.

Most of the port is a one-to-one rename. The mapping is `obtainInverted` to `inverse`, `setFrom` to `set`, `scaleSize` to `scaleCentered`, and `setCenter` to `centerAt`. `ensureMinSize` becomes `setMinSize`, and `ChunkRect.create()` becomes `MultiRect.obtainPermanent()` for the two long-lived rects. `setEdgePoint(edge, point)` becomes `setEdgePosition(edge, x, y)`, so I pass the two array entries. The transform difference now comes from `getHistory()` as a `TouchGesture.TransformDiff`. It still carries `scale`, `xDiff`, `yDiff` and must still be recycled. On the settings side, `hasFixedAspect` becomes `getHasFixedAspect`. `getCropRect(rect, matrix)` becomes `transformCropRect`, and `setCropRect(matrix, rect)` becomes `setCropRectWithTransformation(rect, matrix)`, with the argument order flipped, which I must get right. `getShowState` becomes `getEditorShowState`.

I keep all the obtain/recycle pairs exactly as they are, since the pooled types still need explicit recycling. The same goes for the 40 dp grab radius and minimum size, the `isFinite` guard on the dragged position, and the positive-size guard in `applyTransform`. The base now exposes the stage rect and the current view transform through fields named `C` and `g`. The names are unclear, but they replace `stage` and `transformation` one for one.

In `computeCropRect` the fit now uses `getEffectiveAspectRatio()` while `centerToAspect` still gets `getAspectRatio()`. I should check whether the two values can differ, for example after a rotation. If they can, the centering step may need the same value.

Some overrides no longer exist on the base: `doRespondOnClick`, `isOverlay` and `setImageRect` are probably still called directly. I keep them as plain methods and drop the `@Override` annotations so the class compiles. Whoever calls them needs a look to confirm they still reach this layer.

The missing behaviour is the refit. After an aspect change or a rotation, the stored transform rect may no longer match what is on screen, and nothing currently reacts to that. I add two small callbacks for these events that simply run `refreshTransform()`. That path already chooses between a committed and a non-committed zoom and posts a redraw, so I reuse it instead of duplicating zoom logic. The events still have to be routed to these callbacks by the state dispatch, and that wiring needs checking.

Tests should pin the following. A pinch with scale 2 halves the transform rect around the moved anchor. With a fixed aspect, a corner drag keeps the ratio and stays inside the image bounds. A release commits the transform through `zoomToRect` with the commit flag true. Deactivation notifies listeners before zooming out. An aspect or rotation change refits the view to the transform rect.